The home screen's host has two separate types: the view model and a ScreenHost that category rows, sheets and activity edit actions expect. The view model cannot be passed where ScreenHost is required. These screens should accept the home view model directly, so one host object serves all of them.

Right now CategoryItems takes a ScreenHost in its constructor and casts its stored handler back to ScreenHost before building each row's action. SheetContent and ActivityEditActions do the same, and the closeSheet function reference e_2 casts its receiver to ScreenHost for kinds 24, 27 and 29. Because ScreenHost is its own type, HomeViewModel cannot hand itself to these screens, for example when it wants to build an ActivityEditActions for the import confirmation. I could keep ScreenHost as a wrapper and adapt between the two types. Instead I will make HomeViewModel the one host. In Kotlin, ScreenHost stays as a typealias for it. Java cannot see a typealias, so every Java signature, field and cast here has to name HomeViewModel.

The class literal passed to U.e_2 in SheetContent must become HomeViewModel.class, and e_2's default branch must cast to HomeViewModel. Otherwise closing a sheet could fail on the cast. Any method the screens called on ScreenHost probably needs to exist on HomeViewModel, and I still need to check that. A test should build CategoryItems and SheetContent with a real HomeViewModel. It should confirm that the row action reaches it and that the cached cancel, close and done callbacks call closeSheet on that view model.